The screen tests each carry their own helpers for reading toasts and dialogs, such as a private lastToast in MineTest. The tests should instead read toasts and dialog texts the same way across all test classes, so the assertions stay consistent and easier to maintain.

MineTest currently checks the "操作成功" toast through a lastToast() helper, and the other screen tests (AccountTest, RealNameTest and more) use similar helpers of their own. The outcome I want is one set of screen helpers in the com.priribex package that every test imports: toastText for the latest toast, plus dialog helpers like confirmDialog and dialogMessage, along with pause, texts and findView. That beats keeping per-class copies or a shared base class, because top-level functions can be imported one at a time and do not force an inheritance chain onto the tests.

In MineTest this means switching the receipt-mode assertion to toastText and importing confirmDialog and dialogMessage from com.priribex. The now-unused local helpers in this file probably need to go as well. Before deleting them, I still need to check which other tests use them. The test should keep pinning the same behaviour as before: after the user chooses 实时到账 and confirms, tvReceiptMode reads "到账方式(实时到账)" and the toast says "操作成功".